The plain state fragment base class is named BaseStateFragment2. That name says nothing about what it is: a BaseStateFragment bound to the no-behaviour DefaultViewModel. The class should be renamed to match its view model, and every fragment that extends it, CropCardFragment included, should use the new name so the base classes are easier to read.

CropCardFragment extends BaseStateFragment2 and also implements ToolbarProvider and ImageJNI.ModuleLoadCallback. BaseStateFragment2 is just BaseStateFragment<ViewState, DefaultViewModel>, and its createViewModel fetches a DefaultViewModel through ViewModelProviders. The "2" suffix hides that, so I'm renaming the class to DefaultStateFragment to pair it with DefaultViewModel. I'm choosing a rename over a typealias or a deprecated shim, because an alias would keep the vague name in use indefinitely.

The rename has to reach every subclass and every import. In this file that means the import and the superclass. Elsewhere it means ScanSwitcherFragment, WebFragment, CarouselFragment, ChatRoomFragment, SortModeFragment, CardScanFragment, the participant fragments and EditCustomFieldsFragment. The Dagger BaseScreenSubcomponent uses the class as its AndroidInjector type argument, and the KDoc on DefaultViewModel names it, so both need updating. Behaviour should not change. The check is that the project compiles with no remaining references to BaseStateFragment2, including any in Java or in other files that still need a look.